The "my cars" tests don't cover several ways listings can go wrong. If a page of the published list fails to load, the list may never try that page again. A car with four prices or with no prices at all may not show correctly. The new-car screen may not survive a rotation while saving. A listing whose photo can't be read may leave a progress dialog hanging instead of failing cleanly. I want tests that pin down each of these: a failed page loads on the next scroll, rotation doesn't lose the saved car, and a broken photo ends with an error toast while the user stays on the add-car screen.

Today publishedListLoadsTheNextPageWhenScrolledNearItsEnd writes 25 published cars straight to the server, each with an empty prices array. It opens nav_cars, expects 20 rows, scrolls to row 19 and expects 25. That covers only the happy path. The test for required fields starts from Flows.newCarForm(), which hides the navigation steps, so I can't put a rotation in between them. Nothing exercises a photo that fails to decode during save.

For paging, I extend the existing test instead of writing a new one, because the setup is the same. I give car 0 four prices (40, 35, 30, 25) and car 1 a null prices field, so the list binding has to cope with both. Car 0's third price column should then read "tv_car_list_price3: 30". Next I call Flows.failNextPage. It refreshes the Firebase ID token so the server refuses the next page with an "ErrorCode: 400" toast, re-registers the token, and scrolls back to the top. After that the row count must still be 20. A scroll to row 19 must then bring in all 25 rows, proving the list doesn't stay stuck after the failure. I rename the test to say this. RentingJobsTest gets the same check for the rental and order lists, and the paging fix probably has to reach those adapters too.

For the validation test I spell out the flow: sign in, open nav_cars, rotate, tap the fab, choose the first dialog item. The rotation before the form opens is there so that a car saved afterwards still reaches the list once it is shown. That likely means the list's receiver or listener has to be re-registered on recreate, which I still need to check. The rest of the test stays as it is.

The new broken-photo test writes a temp .jpg containing plain ASCII text. It picks it alongside a valid Flows.photo() and presses btn_update_car. It then asserts three things: a toast containing "Error", no open dialog, and that the activity is still AddCarActivity. That pins down that the upload path catches the decode failure, dismisses its progress dialog, and doesn't finish the screen. I need java.io.File, Files, StandardCharsets and assertNull for this.